AddLocationClickListener calls its selector field `mode`, while the sibling click listeners in the dialog package call theirs `action`. It also carries a stray `//Button` comment. Renaming it to match the siblings keeps the listener family consistent and easier to read. Dispatch behaviour must stay exactly as it is.

Right now AddLocationClickListener keeps the AddLocation instance and an int `mode`. Its onClick switches on `mode`. Case 0 goes to AddLocation.dispatchInstallClick, case 1 goes to the load-location click, and every other value, negatives included, falls through to save. The related listeners, such as LocationPickerClickListener, InputDialogClickListener and RunnableButtonListener, already expose a `public final int action`. This class is the odd one out. The plan is to rename the field, the constructor parameter and the switch subject to `action`, and to update the dispatch comment to match. I will also drop the leftover `//Button` comment, the same way it is being dropped from the sibling classes.

The field is public, so any caller that reads `.mode` directly will break. I still need to check usages across the project. Constructor callers pass the value by position, so they are unaffected. A test should confirm that 0, 1, another positive value and a negative value still route to install, load-location and save respectively.